On the publish-review screen, the loading dialog can stay on screen after publishing stops. This happens when the review text is empty and images were being uploaded, when an image upload fails on the network, when the server returns a failure message, or when the response cannot be parsed. The user is left behind a spinner that never goes away. Every path that stops should close the dialog.

In SendMKQActivity, the empty-content check shows a toast and returns, but it leaves any loading dialog that the image upload opened still on screen. The image upload callback has the same problem in three places. The onError path only logs and shows the netnone toast. The non-success branch of the code switch and the JSONException handler call PopupUtil.closePopup() and show a toast. Neither touches the loading dialog, and that is a separate thing from the popup. So every exit except success leaves the spinner up.

I'll call closeDialog() on each of these exits, just before the toast, and keep the existing closePopup calls. I won't restructure the flow into one finally-style cleanup. The success path keeps uploading the next image and still needs the dialog, so a shared close would fire too early. When there are no images, no dialog may be open at the empty-content check. closeDialog probably tolerates that, but I still need to check. The failure branch keeps the path at the head of the list, so a retry should reopen the dialog cleanly. A test should cover each failure exit and the empty-text-with-images case, and check that no dialog is left showing.